Our hand-written continuation classes, such as EntryLookupContinuation, extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. That couples them to an internal Kotlin runtime class. They should instead build on a project-owned continuation base, so these state-machine classes stop depending on Kotlin internals.

EntryLookupContinuation currently extends ContinuationImpl and imports it from kotlin.coroutines.jvm.internal. It holds the lookup's locals, key and entry, across suspension. Its invokeSuspend stores the result and sets the sign bit of stateFlags before re-entering the lookup. The class's own logic is fine. The trouble is the superclass: it lives in an internal package, and the same dependency is spread across many sibling continuations. I want all of them on one common base that we control. Wrapping or delegating would add indirection for no gain, since a direct superclass swap keeps the constructor and the invokeSuspend override shape intact.

For this file, I'll extend ContinuationBase, drop the ContinuationImpl import, and update the override comment. Continuation stays imported, since the constructor still probably takes one. The base probably needs to accept a Continuation in its constructor and declare an overridable invokeSuspend. I should check that it does. Other continuations, plus the debug probe that reads the canonical class name, switch together. A test should confirm the state flags behave as before: resuming sets the sign bit and re-enters the lookup with key and entry preserved.